The VPN API wrapper still depends on the old `ApiClient` and decodes through a helper called `a` on its `json`, whose meaning is unclear. The rest of the network layer now uses `GatewayClient` with standard kotlinx decoding. VPN history and usage should work the same way, so the code stays consistent and keeps compiling.

Right now `VpnApi` takes an `ApiClient`. `history()` and `usage()` both call `api.json.a(body, serializer)` to turn the response into a `List<VpnSnapshot>` or a `VpnUsage`. Any non-success response or exception collapses to an empty list or to null. The sibling wrappers, `QbClient` and `ProxmoxApi`, are moving to `GatewayClient`, and `HomeServicesApi` already uses it with `json.decodeFromString`. `VpnApi` is the one left on the old client and on that opaque helper. I'll switch the constructor type and call `decodeFromString` directly. That is the standard API, so no wrapper is needed. I'll also write `Companion.serializer()` explicitly to match the other files.

The main trap is argument order. The helper takes the body first and the serializer second, while `decodeFromString` takes the serializer first. I'll keep the try/catch behaviour exactly as it is and not change error handling here. Whatever constructs `VpnApi` probably needs to pass the gateway client, so I'll check the call sites. A test should cover three cases for each method: a valid body decodes correctly, a non-success status gives empty or null, and malformed JSON gives empty or null.